The reflective field accessors for reading and writing game state in the tests are duplicated. The race step helper has its own, and the career step helper has its own. Tests should reach game fields through one shared harness so that the two copies cannot drift apart and new tests know where to look.

Right now the quick race test reads "carCount" and "speed" through RaceSteps.getInt. Other race tests use RaceSteps.get and set, and the career tests use CareerSteps.get, getInt and set for fields like "gold", "channelIds" and "hoverState". These are probably the same reflective lookup on the game screen, written twice. Neither lookup belongs to a race or career flow, so MidletHarness, which already owns press, pause, waitFor and waitForMenu, is the natural single home. A third shared helper class would add another place to look for no gain.

In this file I only switch the two getInt calls. The assertions and the 3000 ms pause stay as they are. Every other caller has to move too: time trial, rules, soft key and the career tests. After that the copies in RaceSteps and CareerSteps should probably go. I still need to check that no other caller uses them. No new test is needed. The existing tests should pass unchanged once they call the harness accessors.